The update checks in Settings look at a feed address that users cannot set or clear from the app. Today it can only be stored by other means. Users need a field in the update-check section to type the feed address, and clearing the field should remove the address.

The settings view model already exposes `set` for `AppSettings` and the loopback status. `hostsStore` has `updateFeed` as a flow and `setUpdateFeed` taking a nullable string, but nothing in the UI reaches either, so the address can't be changed from the app. I want a text field in `UpdateCheckSection` that stays responsive while the user types. Feeding it straight from the store's flow would lag behind keystrokes, so I'll keep a local `MutableStateFlow`. I'll seed it once from `hostsStore.updateFeed.first()`, using an empty string when no address is stored.

Each edit updates the local value right away and then persists it. I'll trim the text and store null when it is blank, so a field holding only whitespace clears the feed instead of saving spaces. The settings screen test should type the address into the field labelled "Update feed address" and wait until the store holds it. It should then type a single space and wait until the stored value becomes null. This probably needs a new `settings_update_feed` string resource.